Local variables in the input-formatting and countdown code have vague names like `str`, `str2`, `p` and `string1`. In `CardNumberFormatWatcher`, a reader cannot tell what the string holds. Rename them so each name says what it holds, making the formatting logic easier to follow and maintain, with no change in behaviour.

In `CardNumberFormatWatcher`, after the digits are regrouped into `this.buffer`, the watcher copies the buffer into a local `str`. It clamps `cursorPosition` to the range from 0 to that string's length, then passes the string to `editText.setText` before restoring the selection. The name `str` says nothing. The same vague naming runs through the amount watchers, the increase and decrease listeners and the countdown handler, so I'm renaming consistently: `text` here, `formatted` for `DecimalFormat` output, `amountText` and `timeText` elsewhere.

This is a pure rename inside one method, so the clamping bounds, the `setText` call and the re-entrancy flag handling stay exactly as they are. I only need to make sure every use of the old local is updated and the new name doesn't shadow a field or parameter. Existing tests should still pass. It's worth confirming one, if it exists: typed card digits come back grouped, with the cursor clamped to the text length.